In the friends list code, some local names don't match what the variables hold. The presenter names its rebuilt friendship lists as if they were sorted, even though nothing sorts them. The view holder's binding helpers call the acceptance flag "handshake". These names should describe what the values actually are, so readers aren't misled. Behaviour should stay exactly the same.

In the presenter, onFriendshipAccepted and onFriendshipRemoved both build a fresh ArrayList sized to mFriendshipList. The first copies every friendship and sets accepted to 1 on the one whose object id matches. The second copies all except the matching one. Both then hand the list to refreshFriendsList. Neither method sorts anything, yet the local is called sortedFriendshipList. That suggests an ordering guarantee that the code does not give, so I'll rename it to updatedFriendshipList. Whether refreshFriendsList sorts the list is its own business and still needs a look. In the view holder, bindRoomUserPlaying and bindAddFriendButton take a boolean named handshake that really means the friendship is accepted, so I'll rename it to accepted to match setAccepted.

These are purely local renames. The loop conditions, the continue, the setAccepted(1) call, and the visibility logic all stay as they are. No signature visible outside these methods changes, because the parameter names are private and the locals are local. No new test is needed. The existing tests for accepting and removing a friendship, and for button visibility, should pass unchanged.